The account image drawing code in AccountImageUtils uses misleading local names. The user name string is called `underlineText`, although nothing is underlined, and the password string is called `drawText`. Anyone reading the code has to trace the assignments to find out which value ends up on which line of the picture. The variables should be named for what they hold. The rendered image must not change.

The method draws the app icon and then the app name. Below them it draws a "账号：" label with the user name in red, and a "密码：" label with the password in red. It saves the result with `saveBitmapToAlbum`. The user name is stored as `underlineText`, and it is measured with `redPaint` to center the row. The password is stored as `drawText`. Neither name says what the string is. "underline" suggests a text decoration that nowhere in this method is applied, and `drawText` is easy to confuse with the Canvas method `drawText` that is called right beside it.

I am renaming the two locals to `userNameText` and `passwordText` and updating the three places that use them: the measurement and the two `teCanvas.drawText` calls. Both variables are local, so nothing outside the method depends on them. I am leaving `userNameTxtUnderlineWidth` as it is. It still carries the old "underline" wording, and renaming it is a possible follow-up rather than part of this change. No other call site, signature or coordinate changes, and the centering math stays `(width - userNameTxtWidth - userNameTxtUnderlineWidth) / 2`. The same kind of cleanup is happening in ImageDownloader, where `useCache` becomes `canDownload`. The only thing worth pinning down is that the bitmap is drawn exactly as before. Comparing the generated image for a known user name and password is enough.